Factory classes such as SetProvider2 implement Provider2 but take their dependencies as Provider4. That means the dependency graph uses two parallel provider abstractions. The wiring should use a single provider type throughout, so that any Provider2 can feed any factory directly.

SetProvider2 implements Provider2. Its constructor and static create take a SetWrappers and two Provider4 arguments, and it keeps the first of these in a Provider4 field. Because factories produce Provider2 but consume Provider4, one factory's output cannot be passed straight into another. Adapters like SupplierAdapter probably exist only to close that gap. My plan is to retype the field and both provider parameters of create and the constructor to Provider2, and to leave the second provider and setWrappers unused as they are now. The other direction would be to make the factories implement Provider4, but Provider2 is the type they already expose, so it makes more sense for the inputs to match it.

This is a project-wide change. ProviderFactory14, DisplayMetricsProvider, ContextProvider, ComponentProvider, ServiceFactory6, SessionFactory2 and others need the same retyping. SupplierAdapter should then implement Provider2. All callers of create and of still need a look. Every dependency is still typed the same way, so swapping two arguments compiles and only fails at runtime casts. A test should build the graph and check that SetProvider2 delegates to the provider it was given.